Several web-action tests read the rendered page of the session's open report by reaching directly into OpenReportManager and SessionScopeManager. The same two-line lookup is copied across many test classes, and one test class keeps its own private helper. The tests should share one way to read the current viewer page, so a change to how the page is obtained touches one place.

Today each test that checks the viewer output after serving /openRV.do or /processReportCommand.do does the same thing. It calls OpenReportManager.getCurrentOpenReport on the session's SessionScopeManager, then getPageContents().getPageContent(). Most call sites pass the request and one passes the session. ViewerCommandsTest has its own page(session) method. Every file but ReportWizardActionTest pulls in both manager imports only for this. The shared fixture is WebApplication, which already hands out requests and serves them, so the lookup belongs there as a method that takes an HttpSession. Taking the session rather than the request fits SaveReportActionTest and ViewerCommandsTest, which only hold a session. Request-based callers can pass view.getSession().

I add the helper to WebApplication with the two imports. Then I switch ReportWizardActionTest and the other action tests over and drop their now-unused imports. ViewerCommandsTest calls app.page, and its private helper probably goes, which still needs a look. ViewReportTest still wraps the result in String.valueOf. The assertions stay as they are, so the tests should pass exactly as before. That is the check.